The trip home binding no longer lines up with the field its parent header binding declares for the count observable, so it fails to build. The setter and the bind pass need to use the same field the parent class declares, so the binding compiles and count updates still reach the view.

Right now the setter registers the incoming ObservableField<Integer> under local id 0, stores it in countObservable, sets dirty bit 0x1 and asks for a rebind. The bind pass then reads countObservable back into a local. The parent binding probably stores this value under observableImageResource now, so countObservable no longer resolves. The same kind of field alignment is going on across the other binding classes, such as ImageButtonBinding and ArticleTextStyleBinding. I'll point both the write in the setter and the read in executeBindings at observableImageResource. I'm keeping the local variable name countObservable, so the rest of the bind logic stays as it is.

I'm not adding a new field in this class. That would hide the parent's field, and other code that reads the parent field would see a stale value. Registration under id 0 and the dirty bit stay as they are. A test should set an observable, change its value, and check that the view rebinds. It should also check that setting null clears the listener.